The parameter names on the trade-verification presenter's fund-registration and SMS-verification calls do not match what is actually sent. openAccount takes "phone, name, idcard, code", but the values are really the recharge amount, trade password, deduction amount and SMS code. sendVerifyCode mislabels the bank card number, bank serial, holder name and ID number in the same way. Anyone writing or reviewing a call site is misled about what belongs in each position. The names should describe the real values, and request behaviour should stay the same.

Right now openAccount(phone, name, idcard, code) passes its four strings, in order and after infoId, to fetchFundRegister on TradeVerifyContract.Model. sendVerifyCode(phone, idcard, code, cardId, name) passes its five strings, in order, to fetchSmsVerification. Nothing reorders or transforms them, so what reaches the model depends only on position. The names tell the wrong story. The model's corrected parameters are infoId, money, tradePassword, deducAmount and verifyCode for registration, and mobile, bankAcco, bankSerial, customerAppellation and identityNo for the SMS request. That model documentation is being corrected at the same time, along with the same kind of renames in BankVerifyPresenter, TurnInPresenter and BankCardPresenter.

I could reorder the parameters so that the old names fit somewhere, but that would change which value goes into which request field. It would also force every caller to be rewritten and would risk swapping two strings without any compiler error. A rename keeps every position as it is, so the runtime behaviour and the call sites stay the same. For openAccount that gives money, tradePassword, deducAmount and smsCode. For sendVerifyCode it gives phone, cardNo, bankSerial, holderName and idCardNo. The comments and the rest of the method bodies, including the early smsSent reset, the clearFocus call, saveSendTime with elapsedRealtime and startCountdown, stay as they are.

All the parameters are Strings, so the compiler cannot catch a mismatch. I still need to check the activity or fragment call sites to confirm they already pass values in this order. Probably they do, because the requests currently work, but that is exactly what the renaming is meant to make checkable. A test should use a mock model and verify that openAccount forwards infoId followed by its four arguments in order to fetchFundRegister. It should also verify that sendVerifyCode forwards all five arguments in order to fetchSmsVerification, which pins the positional contract that the new names describe.